View providers stored in the environment container are typed as an untyped two-argument function returning Any?. Callers such as HostingChildView cannot simply invoke them as a composable. Providers should be stored and retrieved as plain composable content, so hosted child views can render them directly.

Right now putViewProvider accepts a (Any?, Any?) -> Any? and getViewProvider casts whatever sits under "vp[$id]" back to that same shape. That signature does not match how the host uses it. HostingChildView wants to call getViewProvider(id), fall back to a composable that throws when no provider is found, and invoke the result inside a composition. With the current type, the fallback lambda and the stored value disagree, and invocation needs arguments nobody has. The navigation side is also moving to Compose-based view providers, so a composable with no parameters and a Unit result is the natural contract.

I'll change both signatures to @Composable () -> Unit and import Composable. The cast in getViewProvider stays a safe as? cast, so a missing key still yields null. I'll mark it with @Suppress("UNCHECKED_CAST"), since the function type can't be checked at runtime. Every caller of putViewProvider has to supply a composable lambda now; those call sites still need a look. A test should store a composable under an id and check that getViewProvider returns it, and that an unknown id returns null.